The order report fragment that lists today's orders is hard to read. Local names like menuItem1, orders_ and add_new say nothing about what they hold. The payment dialog's window gravity is set to a bare 0, so a reader cannot tell whether that is deliberate. Sibling report fragments have the same problem. The wanted outcome is a cleanup pass in which every name says what it refers to and the gravity value reads as a named intent. Behaviour must not change: the menu visibility, the order search filtering and the payment dialog all work exactly as before.

The fragment hides the add-new-client menu item when the options menu is created, and shows it again only when the activity's getReportData() returns non-null. The search expand and collapse listeners hide or restore that same item under the same condition. The local holding it is called menuItem1, which sits next to menuItem, the search item, and the two are easy to confuse. In report mode this item is the way to add an order, and the comments already call it "the add-order item". Naming it addOrderItem makes the code agree with the comments.

The query-change handler builds a filtered list when the text is non-empty. It keeps orders whose location name contains the query, ignoring case, and passes them to showOrders. The list is currently called orders_, which differs from the source orders only by a trailing underscore. filteredOrders separates the two clearly. In the payment dialog setup, add_new looks like it was copied from another dialog; it is simply the inflated dialog_payment layout, so dialogView fits. The gravity line assigns the literal 0. Gravity.NO_GRAVITY is that same value with a name, so the dialog is positioned exactly as before, and the constant needs an import of android.view.Gravity.

I am renaming and swapping the literal for a named constant rather than restructuring anything. The repeated getReportData() != null checks could be pulled into a single helper. That is a logic refactor, though, and it belongs in a separate change. The rename should stay mechanical so it is easy to review.

All three renamed locals are effectively final locals inside their methods. addOrderItem is captured by the anonymous expand listener, which still works under the new name. Nothing outside the methods refers to these locals, so the rename cannot break other classes. The same kind of cleanup applies to sibling fragments in this pass. KmDailyReportFragment gets an addClientItem and a plain adapter name, plus query-listener parameters named query and newText. TodaysSendProductFragment and TodayJoinFragment get descriptive callback parameter names. In those files I only want names and dead code to change, not any calls or values.

No unit test covers this fragment, so I will check by hand. In report mode the add-order item should be visible, disappear while search is expanded, and come back when search collapses. Outside report mode it should stay hidden the whole time. Typing in search should filter orders by location name regardless of case, and clearing the query should show the full list. The payment dialog should open full width with the same placement and animation as before, and it should still not be cancellable.